The signing repository no longer lines up with the reworked service and file-event APIs. The service contract now exposes the loaded documents as a `documentsInfo` property instead of a getter. Upload results now carry their file id as a plain property. The repository has to follow both changes. The file download stream must still complete once a download reaches an end state (ready, failed, cancelled or file error) and stay open while the download is in progress.

Right now the repository keeps the last loaded document in a lateinit `documentForSign`. It assigns that value just before `onNext`, so a subscriber reading it inside `onNext` sees the new document. `TordaNorService` now declares `val documentsInfo` in place of `getDocumentsInfo()`. The repository probably overrides that member, so I rename the property to `documentsInfo`. I also update the comment about the assign-before-emit ordering. The ordering itself does not change, and reading the property before the first load still throws.

The download stream calls `emitter.onComplete()` when `it.isFinished` is true. Across the file-event rework, accessors are being reshaped: ids become urls, `latestFile` becomes `getLatestFile()`, and `getFileId()` becomes `fileId`. I probably cannot rely on `isFinished` any more. Instead I list the terminal types explicitly: `FileReadyEvent`, `DownloadError`, `DownloadCancelledEvent` and `FileErrorEvent`. Every other event is still forwarded and leaves the stream open. The explicit list also makes it obvious which states end the stream. The catch is that a terminal type added later would silently keep the stream open. `FileErrorEvent` comes from the `files` package, not `app.files`, so I still need to check it is the same class the interactor actually emits. If it is not, errors would never complete the stream. In `addDocumentForSign`, `uploadFileFinishedState.getFileId()` simply becomes the `fileId` property.

Tests should cover four things. Each of the four terminal event types emits and then completes the stream. An in-progress event is emitted without completion. Nothing is emitted after disposal. `documentsInfo` already holds the new document when `onNext` fires. I would also check that `addDocumentForSign` sends exactly the uploaded file's id.